The viewer's icon-loading helper is still called IconLoader2, a name that says nothing about what it serves or why a "2" exists. It is referenced from many feature factories, panels and launchers across the viewer. We want every caller to use a clearly named viewer icon loader, so the codebase reads consistently and new code stops spreading the unclear name. Icons, action descriptors and behaviour must stay exactly as they are.

Right now AdvancedLayoutFeature imports MelvaVo.IconLoader2 and calls its static loadIcon to build three ActionDescriptor constants. Those are the advanced-layout action, the edit-protocol action (both using "advanced-layout.png") and the capture action (using "capture.png"). The same helper appears in many other classes: mammography and CAD features, the stack slider UI, third-party launchers, teaching file panels, preferences and upgrade panels. The problem is only the name. IconLoader2 gives no hint of its purpose, so I'm giving the class a descriptive name, ViewerIconLoader, in the same MelvaVo package.

I'm doing a plain rename and not keeping IconLoader2 as a deprecated alias. An alias would leave two names for one thing, and the rename is mechanical: the import line plus each loadIcon call site. In this file, the descriptor arguments stay untouched: ids, labels, tooltips, the 0 mnemonic, and the true/false flag. Only the qualifier on loadIcon changes, and the Javadoc about which descriptor passes true stays accurate. Some callers, such as SoftekIlluminateFeature and BitmapOverlayFeature, may import the class under a wildcard or in lines I'm not touching. Their imports still need checking so nothing is left pointing at the old name. The loader class itself has to be renamed too, and any resource lookup relative to the class needs a look in case it depends on the class name.

A compile of the whole project is the main check, since any missed reference will fail to build. A small test that loads "advanced-layout.png" and "capture.png" through the renamed loader and gets non-null icons would confirm resource resolution still works.